The static field that holds the device id, AppHelper.pendingText, has a name that says nothing about what it holds. Every screen and adapter that builds a request reads it as the device id, including the lucky draw screen, which also shows it as the user's code. Please give it a name that says it is the device id, so readers stop misreading it. The app should behave exactly as it does now.

The lucky draw fragment puts AppHelper.pendingText in the code label. When the user submits, it sends the same value as both the device id and the code. The notification help dialog fills this field from the "Device_ID" preference, falling back to the shared Prefs store. Feed, follow, feedback and bookmark requests across the app all pass it to setDeviceid. So it is plainly the device id, and "pendingText" hides that. The comment at the top of LuckyDraw has to explain the field because the name does not.

I'll rename the field to AppHelper.deviceId. The alternative is a comment on the declaration, but that still leaves every call site hard to read, so I prefer the rename. It is purely a rename with no logic change. That means the declaration in AppHelper and every reference have to change together, including the adapters and fragments, or the build breaks. The class comment in LuckyDraw and the NotificationHelp comment about PublisherDetails also need the new name. I'll check that PublisherDetails and any other callers I haven't touched yet are converted too. A successful compile covers most of it. A quick check should confirm that LuckyDraw still shows and sends the stored "Device_ID" value as both code and device id.